The certificate service endpoint cannot report failures to clients as the SOAP fault the WSDL declares. Its operations for checking certificate expiration, reading a card certificate and verifying a certificate have no throws clause, so the declared fault cannot leave them. An error must then be swallowed, flattened into a status, or wrapped in an unchecked exception that reaches the client as a generic server fault. These operations should be able to raise the WSDL-declared fault so clients get a typed, meaningful error, the same way the event, card terminal and card services are being brought in line.

Each of the three overrides in CertificateServiceImpl builds a CallContext from its ConMethod (CHECK_CERTIFICATE_EXPIRATION, READ_CARD_CERTIFICATE, VERIFY_CERTIFICATE), the context, and the raw arguments including the output holders, and the first two also pass the optional terminal and card handle. It then runs its logic inside a try block. None of the signatures declares a checked exception. Java lets an implementation drop checked exceptions its interface declares, and that is what these methods do. The cost is that the body, and anything it calls through the CallContext, cannot let a FaultMessage pass through. Such a fault has to be caught and turned into something else, which is probably why clients are not getting proper faults.

The fix is to declare throws FaultMessage on the three overrides. I use the FaultMessage from the certificate service's own v6 wsdl package, because every service has its own generated fault class: the event service uses its v7 class, the card terminal service v1 and the card service v8. Importing the wrong one would either fail to compile or not match the port type. For the override to compile, CertificateServicePortType's methods must already declare this fault. I expect they do, since the WSDL defines the fault, but I will check. I am not declaring a broad Exception or wrapping the fault in a RuntimeException. A broad Exception would not be allowed by the interface, and wrapping would lose the fault detail the SOAP stack serializes.

Anything that calls these methods directly, such as unit tests or internal delegates, now has to handle or declare FaultMessage, so those call sites need a look. The catch blocks inside the try should also be checked so that a FaultMessage is not caught and re-wrapped by a generic handler. A test should mock a failure in each of the three operations and assert that the client receives the declared fault type with its detail intact, not a generic server fault. A second test should confirm the success path still fills the status and output holders.